Inside a folder of the vault, pressing back while files are selected closes the whole folder screen and throws away the selection. Back should only end selection mode, and close the screen only when nothing is being selected. The folder screen also needs a toolbar action that switches its files between list rows and a grid. The folder tab on the main screen needs the same switch.

VaultActivity hosts a VaultFragment in vaultContainer and relies on the default back handling, so back always finishes the activity. The fragment already exposes isSelecting and leaveSelection(), so the activity can check isSelecting and call leaveSelection() instead of super.onBackPressed(). I reach the fragment through a private getter that looks it up by container id each time, rather than keeping a reference that would go stale after the fragment is recreated. The cast assumes the container always holds a VaultFragment. That is probably true, since onCreate puts one there when there is no saved state, but it is worth a look.

For the layout switch I reuse the existing menu_intruders menu and its menu_item_change_layout item. The icon shows ic_grid when fileAdapter.layoutType is 1 and ic_list otherwise. Selecting the item calls fileAdapter.toggleLayoutType() and then invalidateOptionsMenu() so the icon matches. toggleLayoutType probably has to be added to FileListAdapter2, and it should swap the RecyclerView's layout manager. MainActivity gets a matching item that saves layoutTypeFolder and rebuilds FolderFragment. A test should select several files, press back, and check that the activity stays open and selection mode has ended.